Order times in the order column still log their parse warnings through the old utils.Logger. The rest of the codebase is moving to utils.Logger2. This file should log through Logger2 as well, so warnings land in one place and the old logger can eventually go away.

Right now OrderColumn imports utils.Logger and calls Logger.warn in two places. The first is when parsing of orderTime throws a ParseException; shortDateFormat and TIME_FORMAT only format orderDate afterwards. The second is when the order time has a length the code doesn't support; it logs "unsupported order time len=" plus len. The surrounding migration moves every caller to utils.Logger2, which probably offers the same static warn. Callers elsewhere use warn, debug, err, error and log on it. So this is a mechanical swap: change the import and the two call sites, and keep the message text and control flow exactly as they are.

I won't wrap or alias the old class here. The other files switch their imports directly, and doing the same keeps this file consistent. I still need to grep the project for any remaining references to utils.Logger so that nothing breaks once the old class is removed. A test would only need to check that an unparseable or unsupported-length order time still leaves date and time unset and still emits a warning.